The payment-method checkout screen's flow-step observer expects a list of nullable flow steps, while the flow's step list probably holds non-null steps. The two don't line up, so the observer can't be attached cleanly to the flow. It should accept the step list as the flow publishes it.

Today `BsFlowStepObserver` implements `Observer<ArrayList<FlowModel.FlowTypes.FlowStep?>>` for `BsCheckoutPaymentMethodFragment`. Kotlin's `ArrayList` is invariant, so an observer of nullable-element lists is not an observer of `ArrayList<FlowStep>`. If the flow publishes non-null steps, as seems likely, this observer cannot be registered on it without a cast. I could widen the flow's list to nullable elements instead, but that would push null checks onto every other consumer. An out-projection would also work, but it is awkward on an `Observer` type. Narrowing the element type here is the smallest fix.

The `onChanged` parameter keeps its outer nullability, so the method still matches the `Observer` signature. Handling of a null list stays the same: the `flowActive` flag picks the branch, and only the active branch reads the list. Any `?.` or null checks on individual steps in the body become redundant and are worth tidying. I should also check where this observer is attached. A test should register it on the fragment's flow step LiveData and confirm that steps reach the active branch.